The player-profile class names things as if they were sound assets. The store-name fields look like sound sets, and the methods that reset lives, the stage flag and the item count and save the resume stage are called "load…". Readers and callers are misled about what the code does. The names should say what the code really does.

The class keeps the player's record store name, the lives in record 999, the stage flag and the count of reward items opened. Its names point elsewhere. `mainSounds` and `altSounds` hold the store names "dingo" and "altdingo". `loadBase` sets lives back to `START_LIVES` and saves them. `loadTheme` sets `stage` to 0. `loadEffects` sets `itemCount` to 0. `loadVoice` copies `stage` into `Constants.resumeStage`. None of these load anything. I am renaming them to `mainStoreName`, `altStoreName`, `resetLives`, `clearStageMark`, `resetItemCount` and `saveResumeStage`, and I am fixing the class comment so it speaks of reset and clear methods. Bodies, values and call order stay as they are.

This is a rename only, so every caller has to follow. `StageLoader.loadMainStage` and `loadAltStage` call these methods and pass the store name to `RecordStoreUtil`. Other callers probably exist and need a search before this goes in. In `loadAltStage`, the records are deleted from the main store but the alt store is closed. That is left untouched. A test should check that each method keeps its old effect on lives, stage, item count and resume stage.